A FollowButton created in code with only a Context, or with the three-argument style constructor, has no inner views. Its show methods then fail because the followed and unfollowed views were never found. Every constructor should produce a fully working button.

Today only the FollowButton(Context, AttributeSet) constructor inflates R.layout.ksing_follow_btn and looks up mUnFollowedBtn and mFollowedBtn, as its comment says. The one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyle) and stops. Both leave the two fields null, so the show methods probably throw a NullPointerException when the button is built in code or through a style-aware inflation path.

For the one-argument form I delegate with this(context, null), which goes to the two-argument constructor and reuses its setup. For the three-argument form I could chain this(context, attrs, 0) from the two-argument one instead. Passing 0 to super(context, attrs, defStyle) is the same as calling super(context, attrs), but I would rather not change how the XML path is built. So I repeat the inflate and the two findViewById calls there, and correct the comment so it no longer says "only". A test should build the button through each constructor and check that both fields are non-null and the show methods run.